On the edit-profile screen, if storing the picked photo's thumbnail fails, the Save button stays disabled and the photo spinner keeps spinning. The user is stuck and cannot save other profile edits. A failed thumbnail store should leave the screen usable again.

When a photo is picked, the handler disables saveButton and calls image.storeThumbnail(). Only after that call has been set up does it hide editProfilePhotoTextView and call profileImageProgressLayout.showProgress(). The onError branch clears profileImage and logs, and does nothing else. The comment says uploadCallback re-enables Save, but on this failure path the upload never starts, so uploadCallback probably never runs. Save stays disabled and the progress indicator never goes away.

I'll move the "photo text gone, show progress" step up next to where Save is disabled, so all of the busy state is set before the async work starts. If the error callback ever runs synchronously, it would otherwise have its hideProgress overwritten by a later showProgress. In onError I'll call hideProgress() and set saveButton.isEnabled back to true. I'm leaving editProfilePhotoTextView hidden, as it was before. One edge case is an image that is null: Save stays disabled and the spinner is shown with no work behind it. That path still needs a look. A test should make storeThumbnail fail and check that Save is enabled and the progress is hidden afterwards.